When a screen built on BaseActivity runs inside an app whose Application is not the library's BaseApplication, calling showMessage, showLongMessage or getAppVersion fails instead of working. These helpers should still show the toast and return the version in that setup, so the library's screens are usable in apps with their own Application class.

Right now getAppVersion, showMessage and showLongMessage in BaseActivity all go straight through the baseApplication field. That field is probably filled only when the hosting Application is the library's BaseApplication. Under any other Application it stays null, so each of these calls dereferences null. I don't want to require the host to subclass BaseApplication. Instead, when baseApplication is null, I'll wrap getApplication() in AppProxy from the helper package and call the same method on it. I'm assuming AppProxy offers getAppVersion, showMessage and showLongMessage. I still need to check that those behave the same way BaseApplication's do. When baseApplication is present, the existing path stays the same, so current apps see no change.

I'll create the proxy on demand rather than caching it. These calls are infrequent, and it keeps the field logic untouched. The test should run BaseActivity under Robolectric with a plain android.app.Application. It should check that showMessage produces a toast with the given text and that getAppVersion returns the package's version string, "1.0" in the test setup.